Several methods in the forward-model content provider, and a property tab's editing support, store a value in a local variable only to return it on the very next line. This clutters the code and trips the static-analysis rule against unnecessary locals. The wanted outcome is that these methods return the expression directly while behaving exactly as before.

In the content provider's parent lookup, three branches follow the same pattern. The schema-category branch under the database model assigns databaseModel.findContainer(Document.class) to findContainer and then returns it. The branch where the owner is a Schema does the same with schema.findContainer(Document.class). The generic EObject fallback stores eObject.eContainer() in eContainer before returning it. In the property tab's getValue override, owner.eGet(feature) goes into eGetValue, which also has an odd indent. None of these locals is read again, logged, or checked for null, so each one is only noise. I will return each expression directly. The casts, the instanceof order and the final return null stay exactly as they are.

I am deliberately not touching the nearby branches that already return directly, such as the tablespaceCategory or schemaCategory returns. Other files probably have the same pattern, but I am keeping this change to the spots that are flagged. The evaluation order and the null results are unchanged, so nothing behaves differently. Existing tree-navigation and property-tab tests should still pass. If I add a test, it would check that getParent for a schema category still yields the owning Document.